The place detail panel on the map screen has a few rough edges. Tapping a phone number in a place's contact list should start a call to that number, the same way tapping a web link already opens it in the in-app browser. When the place's detail request fails even though the device is online, the panel should stop its spinner and keep the place's title, but show no empty tabs (slides, info, contact, Panoramio). The panel's slide animations in all four directions should fade in while they move, rather than only sliding.

The existing detail test already taps the web link in the contacts list and checks that a WebViewActivity starts with the place page's URL. I want the same coverage for a phone entry. Clicking item 2 should start an Intent with ACTION_CALL whose data string is "tel:" followed by that adapter item. The handler probably branches on the kind of contact row, so I need to check that phone rows reach a call intent and do not fall through to the link case.

The failure case matters because the connection check and the detail fetch are separate. The test keeps the connectivity answer alive by pointing at a second server acting as a proxy. It stops the real points server, whose address is fixed when the class loads. So the app thinks it is online while the detail request fails. I expect the code now leaves the tab buttons in whatever state the layout gives them, or shows them for a place with no data. What I want is the spinner going to GONE, the preview title still reading "Valmora Harbour Museum", and slideBtn, infoBtn, contactBtn and panoramioBtn all GONE. The error path in the detail task needs a look so that it hides the tabs instead of returning early with the spinner visible. The test has to restore the server on the same port in a finally block, or later tests in the class will fail against a dead address.

For the animations, each of slideLeft, slideRight, slideDown and slideUp should return an AnimationSet whose first part is an AlphaAnimation and whose second is a TranslateAnimation. Putting both in one set keeps the fade and the movement in step, and it avoids a separate fade at each call site. The test casts to AnimationSet, so the factories must return a set, not a bare translation.

The tests should pin down the call intent's exact action and data. For the failed fetch they should check the title, spinner and tab visibility. For each slide they should check the order of its parts. I would leave duration and interpolator values out so the tests do not become brittle.